The Param Bhakt screen and its purchase flow have no navigation routes, so nothing can open them by path for a given god. Users need to reach both the Param Bhakt page and its buy page for a specific god. Separately, the wallpaper detail route can overlap with the live wallpaper route, and that overlap should be written down so nobody trips over it later.

Right now the nav host registers wallpaper and status routes, among others, but nothing for Param Bhakt. `ParamBhaktScreen.Launcher.content` already takes a user context, a `postId` and a `buyEnabled` flag, and the screen defines a `buyRoute`. There is just no path in the graph that leads to it. I'm registering two single-argument routes keyed by `{godId}`: one for the plain page and one for buying. I'm giving the buy route its own prefix instead of nesting it as a suffix under the page route. That keeps both patterns clear of the kind of same-segment-count overlap already documented for `status/{godName}/{statusId}` versus `status/profile/edit`.

That same problem exists for wallpaper. `wallpaper/{godName}/{postId}` has the same shape as `wallpaper/live/{postId}`, and a godName of "live" builds a path that fits both. I'll add a comment there, like the one on the status routes, rather than change how it matches. Each new route needs its own content class wired to the launcher, probably passing `buyEnabled` false or true. I still need to check how `godId` maps onto the `postId` the launcher expects. A test should navigate to each new path and confirm it lands on the right screen in the right mode.